In the course detail screen, the image adapter keeps its list of image URLs in a field called videoList. That name is misleading: the list holds images and is passed to the enlarge-photo viewer. It should be renamed to reflect that it contains images, with no change in behaviour.

ImageAdapter takes its data list in the constructor and stores it in videoList. That same list is what the click handler casts to ArrayList<String> and puts into the intent under Constants.EXTRA_ENLARGE_PHOTO, along with the clicked adapter position. The comment above the field already says the list is the same instance as imgsList, so the "video" wording is simply wrong. It invites confusion with any real video handling nearby and makes the unchecked cast harder to follow.

I'll rename the field to imageList and update its two uses, the constructor assignment and the putStringArrayListExtra call. I'm keeping the rename local instead of dropping the field in favour of getData(). The cast depends on this exact instance being the ArrayList passed in, and the comment documents that. The field is private, so nothing outside the adapter should need touching. No behaviour changes, so there is nothing new for a test to pin down beyond the viewer still receiving the same list and index.